In the HUD batch pool, the mutable static round-robin index is named POOL_CURSOR. That is constant-style naming, so it reads like a constant even though it changes on every beginBatch call. Rename it to follow normal field naming so readers aren't misled. Behaviour stays the same.

HudBatchLegacy keeps a fixed POOL array of batches, filled in a static initializer. It also keeps a static int, POOL_CURSOR, which beginBatch uses to pick the next batch and then advances modulo POOL.length. POOL is a final reference, so upper-case suits it. The cursor is reassigned on every call, and the SCREAMING_CASE name implies a constant that never changes, which is misleading. I'm renaming it to poolCursor and leaving POOL as it is.

This is a pure rename. The field stays private, so only the three uses inside beginBatch need updating. Nothing outside the class can refer to it, though a quick search for stale references is still worth doing. The round-robin reuse hazard described in the existing comment, where a ninth beginBatch before end resets a batch still being filled, is a separate matter and I'm not touching it here. No new test is needed; compiling and the existing behaviour cover it.